The order list and the single ordered-frame screens don't fit with the rest of the gift setup flow. They extend separate base classes, pull RequestOptions and BaseFragment from a placeholder package instead of the real Glide and project types, and read item status and serial text through static-style getters that the OrderItem model no longer offers in that form. As a result the screens don't build against the current model, and they don't share the gift-setup fragment behaviour. They should compile cleanly and sit in the gift setup flow, with row behaviour unchanged.

OrderListFragment extends BaseFragment, imported from an unnamed package. RequestOptions comes from the same place. Each bound row calls OrderItem.getOrderItemStatus(orderItem), and in the Pending and ReadyForSetup branches it also calls OrderItem.getFulfilledHwSerialText(orderItem). The OrderItem companion now exposes orderItemStatus and fulfilledHwSerialText as properties read on an item, so those calls are out of step with the model. RequestOptions should be Glide's own class, com.bumptech.glide.request.RequestOptions.

I'm moving the fragment onto GiftSetupFragment, which OrderedFrameFragment is also moving to, so both order screens share one gift-setup base. I'll import the two companion members explicitly and read them as orderItem.orderItemStatus and orderItem.fulfilledHwSerialText, which is what the model now offers. I could add a local wrapper that keeps the old call shape, but that would only hide the model's real API. The when branches stay as they are. Clickability and alpha are still reset in every listed branch because holders are reused. Pending still formats the serial into frame_shipping_prompt, and ReadyForSetup still shows the serial text directly. OrderedFrameFragment needs the same import and accessor changes. Its binding fields change too (icon, title, subtitle, value), and I still need to check that those names exist in the InfoRowBinding layout.

I also need to confirm that GiftSetupFragment provides whatever BaseFragment supplied here, such as injection and lifecycle hooks. A test should bind rows with each status and check the serial text and the clickability and alpha for each. It should include a recycled holder going from AlreadySetup to ReadyForSetup, to confirm the dimming is undone.